The onboarding module's splash screen still imports viewModel from the old Koin package, org.koin.android.viewmodel, which no longer fits the Koin setup the rest of the module is moving to. It also crashes when Branch finishes without an error but gives null referring parameters. The splash should build against the current Koin package and handle an empty Branch result without crashing.

BaseSplashActivity obtains its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Other onboarding screens, such as RequestAnInviteFragment, WalkThroughActivity and EnterInvitationLinkFragment, are switching to org.koin.androidx.viewmodel.ext.android. The module's view models are also being declared with org.koin.androidx.viewmodel.dsl.viewModel. So this activity has to switch with them, or it is probably left on the old package. I only change the import. The delegate call itself stays the same.

In the Branch callback, onInitFinished calls validateUrl(referringParams!!) whenever error is null. That throws if Branch hands back a null JSONObject. I pass an empty JSONObject in that case rather than routing it to showError, because no error was reported and "no deep link" is a normal launch. I still need to check that validateUrl treats empty params as no link and carries on. A test should confirm that a null-params, null-error callback reaches validateUrl with an empty object and that the error branch still calls showError.